Several sound getters in the mod's entity and armor classes cast the registry lookup result to SoundEvent even though it is already typed that way. A few also wrap plain integer literals in (int) casts. This clutters the code and draws warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this entity class, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast adds nothing and only produces a redundant-cast warning. Dropping it changes neither the returned object nor its null-ness when a key is missing, so behaviour stays the same. The resource location strings stay exactly as they are.

The same pattern appears across many classes: the armor materials' func_200899_b, the other entities' hurt and death getters, and a few func_200898_c bodies that write (int) (1) where a plain 1 would do. I'm cleaning those up in the same pass so the codebase stays consistent. I'm deliberately not changing the empty ResourceLocation key in the equip-sound lookups beyond dropping the cast, since that's a behaviour question and not casting. Nothing new needs a test. A compile with no redundant-cast warnings, plus the existing sounds still playing, is enough.